Once someone has narrowed movies, series or live TV to a few categories, there is no way back to loading everything. They should get one "use all categories" action that forgets those picks, so the next refresh loads every category for all three types.

This store keeps, for each content type, a "configured" flag under configuredKey(type) and one preference per chosen category keyed "<TYPE>:<id>". Nothing ever removes them. Once a selection exists, the refresh keeps filtering to it. I add a reset that, for MOVIE, SERIES and LIVE, removes the configured flag and every key starting with type.name() plus ":". Wiping the whole preferences file would also drop unrelated entries, such as the "version" value or any EPISODE or ACTION keys, so I match by prefix only. The colon keeps the "LIVE:", "MOVIE:" and "SERIES:" prefixes apart.

I also write "version" with the current time. Whatever watches that value should then notice the change; I still need to check that the refresh path actually reads it. I edit against a getAll() snapshot and commit with apply(), so the write is asynchronous. The settings screen still needs an action wired to call this.

A test should seed flags and choices for all three types plus an EPISODE-prefixed key. After the reset it should confirm that only the three types' entries are gone and that "version" changed.